On the login screen, when the server fails a request (sending the SMS code, logging in, or getting the IM sign), nothing happens. The user sees no message and doesn't know the attempt failed. A failed request should show the error as a toast, just like a refusal. When SMS sending fails, the send button should stay enabled with no countdown.

In the login presenter, the onFail callbacks of the login, verification-code and IM-sign requests are all empty. A network or server error is swallowed, and the activity never hears back. The activity already handles a refusal by reading the message off the result bean in getLoginResult, getVerificationCodeResult and getIMLoginSignResult. So the simplest route is to build an empty bean of the matching type, set its message to error.getMessage(), and hand it to the same callback, guarded by getV() != null. This avoids adding a separate error method to the view. It relies on those callbacks treating a bean without a success flag as a failure: the toast must appear, no countdown may start, and no token may be stored. I still need to check that in the activity.

The tests should pin this down. Force a sendSms failure and expect a toast containing "500" with the button still enabled. Force a login failure and expect a toast containing "500", no stored token, no member created, and the activity still open. The test server needs a way to fail the next call to a given endpoint.